The test for the connection-limit dialog checks only its "Questions fréquentes" link text. It should also confirm that the dialog's wording is readable: the title and the explanatory paragraph are shown, on the dialog's own white panel, because the window behind it has no background of its own.

Today `connectionLimitDialogsShowTheirLinksWords` signs in as Erin and opens `InfoLimitedConnectionDialogFragment`. It checks that `accountBlockedTextView` reads "Questions fréquentes", then clicks `disconnectAllButton` and settles. Nothing checks the dialog's background or its other text. If the panel stopped being white, or the subtitle went missing, the test would still pass. I put the new checks before the click, because the click may dismiss or change the dialog.

For the panel, I cast the root view's background to `GradientDrawable` and compare its `color?.defaultColor` with `Color.WHITE`. A different background type makes the cast fail, which is a fair failure. The `color` can be null when the drawable has no solid colour, hence the safe call. I pin the subtitle to its exact French text, including the typographic apostrophe. The longer `disconnectParagraphTextView` only needs to be non-blank, so a rewording does not break the test. Both checks use the existing `shownText` helper. The file also needs imports for `Color` and `GradientDrawable`.